Every write through the ADF cache writer stamps the reserved audit fields as if the entry were brand new. When an existing entry is updated, its original insert time and insert user are overwritten with the updater's time and name, so we lose who created a record and when. The deleted flag is also forced back to false on every write, so an update that marks a record as deleted cannot stick. Updates should keep the original insert metadata and honour a deleted flag the new value carries. A fresh insert should still start out live and stamped with the current time and user.

The handler takes the new value as a PdxInstanceImpl, builds a PdxWriterImplExt, and unconditionally writes DELETED_FLAG false, INSERT_TIME and UPDATE_TIME as the current millis, and INSERT_USER_NAME and UPDATE_USER_NAME as the caller's user id. Then it merges these into the new PDX through makePdxInstance. It never looks at event.getOldValue(), so it cannot tell a create from an update. That is why the insert fields get clobbered and a soft delete is undone.

I'll read the old value when it is a PdxInstance and treat anything else, including null, as a create. Insert time and insert user come from the old instance when it has a non-null field, and otherwise fall back to the current time and user. The update fields stay as they are. The deleted flag is different. On a create it is always false, so a put with no previous entry is live. On an update I take the flag from the new value, because that is where a caller expresses a delete, and default to false if it is missing. That means a plain update that omits the flag revives the record, which matches the rule that a put without it is live again. I'll put the "field present and non-null, else default" check in one small static helper so the three lookups read the same way. I'm not branching per field inline. The exact type stored for the times and flags is probably whatever the old PDX holds, so passing it back as an Object should be fine. I still need to check that addField accepts that.

Tests should cover several cases. A create stamps all fields and sets the flag false even if the value sets it true. An update keeps the original insert time and user while the update fields change. An update carrying DELETED_FLAG true keeps it. An old value that is not a PdxInstance behaves like a create.